TimeRangeCalculatorFactory and the other clock-consuming factories are typed against the project-local Provider2 and Provider7 interfaces. They should expose the standard Dagger factory and javax.inject provider types instead, so they fit the rest of the dependency-injection code and can be wired without custom adapters.

Right now TimeRangeCalculatorFactory implements Provider2. It holds its scheduleSourceProvider and clockProvider as Provider7, and its constructor and static create take Provider7 arguments. It is unclear what these local interfaces add over Dagger's own types. Keeping them means every consumer has to know about them, and they probably get in the way of handing these factories to code that expects dagger.internal.Factory or javax.inject.Provider. I'll switch the class to implement Factory and type both fields and all parameters as Provider, importing both. I'm not adding a bridge or adapter because a shim would keep the odd types alive.

The same swap has to happen across the clock-backed factories: AddressHintApiFactory, LinkInfoApiFactory, CreditLimitApiProvider, and the rest. Otherwise callers of create end up passing mismatched types. Call sites that still build Provider7 instances need a look. Any remaining uses of Provider2 and Provider7 need a look too. get() bodies elsewhere still cast clockProvider.get() to Clock3 and should keep working. A test should create the factory with plain javax Provider stubs and check that it is a Factory that returns a value.